In the list of cars currently in the park, if I scroll down so the next page loads, then leave the screen and come back, the list does not return to a clean first page. It should show the first page once, without repeated or leftover rows. A failed page load should also be retried on the next scroll rather than skipped. Searching by a plate with Chinese characters should work too.

Right now `onResume` calls `getData()` with whatever `page` holds. After a load-more, `page` has probably been advanced past 1, so coming back requests that later page again and adds it to what is already there. The result handler only treats the response as a fresh list when `1 == page`. The simplest fix is to set `page = 1` before `getData()` in `onResume`. That reuses the existing first-page branch, which probably replaces the adapter's data, so I don't need a separate clear step that could race with an in-flight request. The list is reloaded from the top, which is what a return to the screen should show anyway.

The page counter is probably incremented before a load-more request. A null response or `isSuccess() == false` then leaves it pointing at a page that never arrived. On both failure paths I'll step `page` back, guarded by `page > 1` so it never drops below the first page. `cardNo` goes into a form body raw, and plates like 京H… need escaping, so I'll pass it through `Utils.encode`. `OutCardActivity` and `DetailsOutcarActivity` have the same failure paths and need the same treatment. The test should have 16 cars in the park, which is one page of 15 plus one more. It should load the second page, pause and resume, and assert the list shows exactly 15 rows.